When the report server accepts the connection but never answers, the report POST in Utils blocks forever and the reader loop stops. The same hang happens in the keep-alive post. Requests should give up after a configurable time, 60 seconds by default, log the failure, and let the loop carry on.

Today sendPostRequest builds an HttpRequest with no timeout and calls client.send. When a server accepts the socket but never writes a reply, that call waits indefinitely, so the caller never gets control back. I want a per-request limit rather than a connect timeout on the client. A silent server has already accepted the connection, so only a request timeout covers it. The limit comes from a system property, SampleProperties.httpTimeout, in milliseconds, defaulting to "60000". When it expires, send throws HttpTimeoutException, which is an IOException, so the existing catch logs it and returns. While I'm in that catch I'll restore the interrupt flag for InterruptedException instead of swallowing it. A non-numeric property value would make Long.parseLong throw, which probably needs a look later.

KeepAlivePost needs the same timeout, and its comment should say the timer thread is now blocked for at most httpTimeout. A test should point URL at a ServerSocket that never answers, with a short timeout. It should check that sendPostRequest returns quickly and that keep-alives keep arriving, because a second connection only comes once the first one expires.